The fragment member injectors refer to Glide's request manager and the event bus through names that are hard to read. The Glide type shows up as an opaque `com.bumptech.glide.o_2`, and the event bus comes from a local `app.net.EventBus`. Both should resolve to the real library types, Glide's `RequestManager` and greenrobot's `EventBus`. That way the injected fields match what the fragments actually use, and the wiring can be read and checked at a glance.

In this injector, `playerFragment.glideRequestManager` is filled by casting `appComponent.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2`, and `EventBus` is imported from `app.net`. It is unclear what those names stand for. The provider is named after Glide's request manager, so the cast should name `com.bumptech.glide.RequestManager`. The event bus should come from `org.greenrobot.eventbus.EventBus`. I am changing only the import and the cast target. The view model map, the shared preferences, the `enabledFlag` Boolean and the order of assignment all stay as they are. I considered keeping a local alias type instead. I rejected it because it would leave every injector depending on an unclear wrapper.

The same rename has to land at the same time in the other injectors: HomeFragmentMembersInjector2, ProfileFragmentMembersInjector3, FragmentMembersInjector11 and SettingsMembersInjector. SettingsMembersInjector also casts `tokenProvider.get()` to the greenrobot `EventBus` in place of `r6.d_2`. I still need to confirm that the `PlayerFragment` field types and the providers declared on `AppComponent` use the new types; otherwise the casts will fail at runtime. A test should inject a `PlayerFragment` and assert that `glideRequestManager` is a `RequestManager` and that the event bus field holds the greenrobot instance.